The enemy classes still carry several opaque local and parameter names. In the Huey enemy, the texture manager passed to the constructor is named t3, the level argument to setUpStats is named i, and the death-animation percentage is held in a variable named x. The Armour enemy uses the same names. Readers have to trace each use to learn what these names hold, and the x in the fade comment reads like a coordinate. These names should describe their role: the texture source, the enemy level, and the death progress. Behaviour must stay exactly the same.

Right now HueyEnemy's constructor takes a TextureManager named t3. Each of these sprites pulls its region from it: the body, both main blades, both back blades, the two muzzle flashes, and the dead frame and blade. It is also passed to setUpHealthBar and to both FireA instances. setUpStats takes an int named i and passes it as the level argument to BaseEnemyData.getMyHealth and getMyValue for index 9. The death update computes an int x as deathProgress over deathTotal times 100, caps it at 100, feeds it into AVMathFunctions.bezierCurvePoint for both the wreck body and the blade, and fades alpha once it passes 50.

Nothing here is broken. The trouble is only that a reader has to decode t3, i and x. The worst case is x. It sits next to Point objects with x fields and setPosition calls, so it looks like a horizontal coordinate when it is really a percentage. The constructor already has a parameter named level, and setUpStats is probably called with that value from the base class. Naming the setUpStats parameter level makes that link obvious.

I'll rename t3 to texture, i to level, and x to progress. The other TextureManager is named explosionC, and there are fields like deathProgress, so texture and progress fit what is already there. I'll leave explosionC alone: it names a specific asset set, and it is unclear what a better name would be. I could add a helper that computes the capped percentage, since ArmourEnemy repeats the same code. But that changes structure, and this task is only about names, so I'll keep the calculation inline.

I need to be careful about scope. Inside setUpStats, level shadows nothing, because it is a parameter of a separate method, not the constructor's level. In the death method, I need to confirm no field or local named progress already exists. deathProgress is a separate name, so there is no collision. The comment on the fade arithmetic mentions x = 75 and x = 100, so I'll reword it to refer to progress. The values stay the same: 75 gives 0.5 and 100 gives 0. The comment about FINISHED being set while the fade still applies on that frame stays accurate, because the order of the checks does not change.

ArmourEnemy has the same pattern: a t3 constructor parameter, setUpStats(int i) using index 4, and the same int x percentage in its death update. I'll rename those the same way so the two classes read alike. The other enemy subclasses probably follow this template too and are worth a look for the same names. Renaming a constructor parameter does not affect callers in Java, because callers pass arguments by position. Overriding setUpStats with a different parameter name is also fine.

A test should check that behaviour is unchanged. For a given level, maxHealth and value should match BaseEnemyData for index 9. When deathProgress passes deathTotal, the death sprites should sit at the curve end points. At half of deathTotal, alpha should still be 1. At three quarters, alpha should be 0.5, and at the end it should be 0. If that test passes both before and after the rename, the rename is purely cosmetic.